Tapping "Quick game" on the local screen always starts a game at once, even after the player has used up the day's free Quick games. It should instead show the paywall and keep the user on the local screen. Paying the coin price should then start the Quick game and open the game scene.

Right now the Quick game onClick in LocalView plays the button sound and hides the local view. It sets Game.instance.state to GameState.Quick before calling startGame, then navigates to Scene.Game. Nothing checks whether the player still has a free game left. I will ask PaywallManager.instance.shouldShowPaywall() first. When that is true, I only set appViewModel.paywallOpen to true and return. showLocalView stays as it is, no game starts, and the scene stays Local. When it is false, the existing steps run in the same order. I want the decision at the click site, because the old flow must stay unchanged when no paywall is needed.

Starting the game after a payment belongs in the view model's paywallBuy. That function must start the game only when buyItem returns a player. It must run on the main thread, then close the paywall, store the new player, and start the game in the same order the click handler uses. I still need to check that the paywall composable is actually shown whenever paywallOpen is true. A test should record a free game already played today, tap Local, then tap Quick game. It should see "Pay 10 coins" while the scene is still Local. Paying should reach Scene.Game with the paywall closed and ten fewer coins, both locally and on the server.